The dial tab's call list and the contacts tab need to place a call when a row is tapped. There is no shared way to do that yet. Each call the app places should show in the in-app call log at once, and then be handed to the phone's own dialler. A tap with no number should ask the user to enter one, not open an empty dialler. The main screen also needs to know whether the news SDK is ready, so it can pick which third tab to show.

The call-log and contact adapters both call into CallDialManager with an Activity, a number, a name and a flag that says whether to log, so the dialling entry belongs there. It stays on the instance to match how the adapters reach it through getInstance(). It first guards against an empty number with TextUtils.isEmpty and shows a short toast ("请输入电话号码"), then returns. Otherwise it stores the call with CallRecordCacheManager.saveCallRecord(name, number) so the log reflects it right away, and then passes to DeviceUtils.dial. The flag is a Boolean that may be null, so I treat null as false. I add a dialDefault convenience that passes false. I still need to check that DeviceUtils.dial accepts that three-argument form, and that saveCallRecord copes with an empty name; the contact adapter can pass a null display name.

For the news SDK, a volatile static boolean with a getter and a setter is enough. The SDK host calls the setter, possibly from another thread, and the main screen reads the getter when it chooses the third tab. A test should pin down that an empty or null number neither saves a record nor dials, that a real number saves exactly once before dialling, and that a null needLog reaches dial as false.